When the APK download server does not report a content length, the update progress shown to the user is wrong, climbing far past 100% instead of tracking the download. Unknown-length downloads should report no progress at all rather than false values, so the update UI does not mislead.

Today the download loop takes body.contentLength() and clamps it with coerceAtLeast(1) to avoid dividing by zero. OkHttp returns -1 when the length is unknown, for example with chunked transfer, so total becomes 1. Every chunk then calls onProgress with the bytes done divided by 1, which quickly gives values like thousands. Anything that draws a progress bar from that value shows nonsense. The clamp hides the real condition instead of dealing with it.

I'll keep the raw contentLength and call onProgress only when total is greater than zero. That covers both -1 and a reported 0 with one check. I'm not inventing a fake fraction because there is nothing true to report. Callers should probably be checked for how they show progress that never arrives, perhaps as an indeterminate state. A test should serve a body with no length and assert that onProgress is never called. With a known length, it should assert the last value reaches 1.